Code that needs the current user's id, master status, or realm entity helpers reads awkwardly and inconsistently. The user id helper is called with no argument in some places, with `this` in others, and as `this.getG_UID()` in others. The realm helpers for auto-increment keys take the entity or list as a parameter instead of reading like properties or extensions of it. The wanted outcome is one property-style way to read the logged-in user id and master flag, and for the key helpers to read naturally on the entity or list. Behaviour must not change.

In this notification activity, `getG_UID()` is called inside the filter that keeps only the logged-in user's `SysNotificationEntity` rows. Before bulk saves, `isAutoIncrementPK(realmList.first())` and `initPk(realmList, this)` run inside `realm.transaction`. Neighbouring code calls the same id lookup in several shapes: with a context, with the bean, as a receiver call. That suggests the helper ignores its receiver and argument anyway. It is cleaner as a top-level property `G_UID` in the ext package, with `IS_MASTER` alongside it. I still need to confirm that the underlying storage read needs no Context, or gets one from an application-level holder.

For the realm helpers, I turn `isAutoIncrementPK` into an extension property on the entity and `initPk` into an extension on the list that takes the realm. That matches how `hasPrimaryKey(this)` is already called on each element. The logic must stay the same. The first entity still decides for the whole batch, and `initPk` still receives the transaction's realm. Both save paths here change identically. The `first()` call still throws on an empty list, exactly as today, so the surrounding emptiness checks need a look rather than a new guard.

Every caller across the project changes with this, including imports, lazy delegates, `pauseOtherMp3()` losing its argument, and the `isSelf` getter on the reply bean. A test should pin down that filtering by `G_UID` returns the same rows as before, and that auto-increment keys still get assigned for a batch whose first element uses them.